DateFormatUtils is imported from many different packages across the app (dateformat, dates, dateutil, datetime, zh, app.date and others), and each place calls date2Str to format dates. The app should use one shared date-formatting utility under the project's own utils package, so there is a single place to maintain and callers stay consistent.

Today this listener takes the picked training start date and, depending on activity.dateFormat (set to "dd-MM-yyyy" in one branch), writes the formatted text into tvDateOfBirth through DateFormatUtils.date2Str from the dateformat package. Other screens, adapters and charts import a class with the same name from a spread of unrelated packages. With that many copies, a fix to one would probably not reach the rest. The need is to move every caller onto com.dradanor.orunningplus.utils.DateFormatUtils, next to AppLogger and SharedPrefsUtils, and to rename the method to formatDate. The new name says what the method does better than date2Str.

Here that means swapping the import and the one call. The pattern argument and the Date stay as they are, and the saved training_start_time value does not change. Every other file that imports one of the old DateFormatUtils packages needs the same edit in this same change. Otherwise those files no longer compile, or keep using a stale copy. A test should check that formatDate gives the same text as date2Str did for each pattern used, including "dd-MM-yyyy", "MM-dd-yyyy" and the "HH:mm …" forms. The adapter's "dd-MM-YYYY,HH:mm" pattern, which uses week-year, probably still deserves a look, but this move keeps its behaviour unchanged.